The provider factories that check module results for null still wrap every Preconditions.checkNotNull call in an explicit cast to the return type. That cast adds nothing but noise, and with generic types such as FetchManager<Feature, PromoRemoteConfig> it can bring unchecked-cast warnings. Remove these casts so the factories read cleanly and compile without the warnings.

In provideFetchManager I see the result of PremiumModule.Factory.createFetchManager passed to Preconditions.checkNotNull and then cast to FetchManager<Feature, PromoRemoteConfig>. The other provider methods follow the same pattern with their own types. The cast only matters if checkNotNull hands back a type wider than its argument. If it is generic, returning the argument's own type T (which I still need to confirm in its signature), the cast is redundant. For the parameterized FetchManager and PromoConfig<Feature>, it probably also triggers unchecked-cast warnings.

So I am dropping the cast and keeping everything else as it is. The argument, the message "Cannot return null from a non-@Nullable @Provides method" and the NullPointerException on a null result all stay unchanged. That means behaviour should not change. I am applying the same edit to every sibling factory that uses this pattern, not only this one. The real check is that the module compiles. A test should still pin down that a null module result throws NullPointerException with that exact message.